The CT-e XML import configuration currently applies globally. Nothing records which billing-unit customer (the taker) or which vehicles a given configuration is for. We need each import configuration to be tied to a taker and, optionally, to a set of vehicles. An empty vehicle set should mean the configuration applies to any vehicle. This would let different customers and fleets use different import rules, such as rounding mode.

Today the ConfImpCteXML entity carries settings like modoArredondamento plus its identifier. Nothing in it says who the configuration is for, so the import cannot tell one customer's rules from another's. I'll add a lazy many-to-one to UnidadeFatCliente through an id_unidade_fat_cliente column. I'll also add a lazy many-to-many to Veiculo through a conf_imp_cte_xml_veiculo join table keyed by id_conf_imp_cte_xml and id_veiculo. Both get plain getters and setters.

I choose a join table over a single vehicle column because one configuration may cover several vehicles. I'm leaving out cascade on both associations because customers and vehicles are independent master data that the configuration must not create or delete. A comment will say that an empty vehicle list means "any vehicle". Whatever resolves the configuration at import time has to treat both null and empty that way. That lookup code still needs a look, and it probably has to prefer a vehicle-specific match over a generic one. The schema needs the new column and join table. Screens and DAO queries probably need updating too.

A test should persist a configuration with a taker and two vehicles, reload it, and check both associations. It should also check that a configuration with no vehicles is selected for an arbitrary vehicle of that taker.